The game controller and the platform app object now expose renamed accessors, and the location/terminal screen still calls the old ones. It no longer builds, and the terminal menu cannot be reached. This covers the sound setting, the alarm toggle, the terminal unlock/activation state, the four report parts and the on-show app hook. The screen should build again against the renamed interfaces and keep its behaviour: click sounds only when sound is on, the alarm on/off toggle and labels, the menu sliding in once, the report text, and the banner ad hidden when the screen appears.

Today this screen talks to `game.controller` through descriptive names. `isSoundEnabled` gates every `alarmSound.a(1.0f)` click and the `menuMusic.a()` call. `isAlarmOn` and `setAlarmOn` drive the alarm button and the "Of"/"On" row. `isTerminalUnlocked`, `isTerminalActivated` and `setTerminalActivated` decide whether the menu group slides in from x 854 or sits at 0,0. `getReportFirstPart` through `getReportFourthPart` build the "OtchKor" report. On show it also calls `game.getApp().onScreenShown()` inside a try that swallows any Throwable. The controller and app have been renamed underneath, so none of these calls resolve any more.

The fix is to point each call at its new accessor and change nothing else. Sound checks become `getToggleFS`. The alarm pair becomes `getToggleA` and `setToggleA`. The terminal state becomes `getToggleR` and `setToggleR`. The four report parts become `getCountAw`, `getCountAx`, `getCountAy` and `getCountAz`, in that order. The on-show call becomes `hideBanner()`, which the other lock and terminal screens already use in the same try block, so keeping the try/catch is consistent.

I could instead add wrapper methods with the old names on the controller and leave this file untouched. I don't want that: the other screens are moving to the new names directly, and two sets of names for the same state would drift.

One mapping needs care. Both the unlock check and the activated check now read `getToggleR`, and the setter inside the branch is `setToggleR(true)`. In `a(float delta)` the branch therefore runs when that toggle is true and `dostLoaded` is false. It plays the sound if `getToggleFS` is on, starts the slide, replaces the label, sets `dostLoaded`, and then snaps the group to 0,0 because the flag it just set reads true. That still happens at most once per screen instance. The lock and terminal screens use `setFlagFp` and `getFlagFq` for their own unlock state, so I should check that the toggle this screen reads is really the one set when the terminal is unlocked. Otherwise the slide-in would never trigger from the lock puzzle. The layout code has the same rule: the group starts at 854 and snaps to 0,0 when `getToggleR` is true, and the draw code picks the prompt lines or the three labelled rows by the same read.

In the alarm handler the order stays as it is. Turning the alarm off calls `menuMusic.b()` unconditionally. Turning it on calls `menuMusic.a()` only when `getToggleFS` is true, so the alarm flag can be on with no music playing. The draw code must still render exactly one of "Of" or "On" from `getToggleA`. The report string is a plain concatenation with no separators, so the four counts must keep their order. Any spacing has to come from the values themselves.

A test should check these behaviours:
- With the sound toggle off, none of the button listeners plays the click sound.
- Pressing the alarm button flips `getToggleA`, swaps the label between "AlarmOff" and "AlarmOn", and starts music only with sound on.
- With `getToggleR` false at layout time, the group sits at 854 and the two prompt lines are drawn.
- With it true, the group is at 0,0 and the three rows are drawn.
- The slide-in branch fires only once per screen instance.
- The report text is the heading followed by `getCountAw` through `getCountAz` in that order.
- Showing the screen still works if `hideBanner()` throws.